The dashboard fragment's injector imports types from package paths and class names that no longer match the code: ConfigManager2, dashboardanalytics, dashboardsearch, location, permissions and planning. The injector should refer to the current types and packages so the dashboard module compiles again and its dependencies are wired.

DashboardFragmentInjector imports ConfigManager2 along with JourneyPlanner, SearchView2, LocationPermissionHelper, Analytics2 and ParentFragment, all from old packages. setFeatureFlags takes a ConfigManager2. The fragment's fields are being retyped as part of the same reorganisation. featureFlags becomes ConfigManager, and the helper types move to journeyplanner, search, app.tracking, app.permissions and parentfragment. If the injector keeps the old imports, its setters will not match the fragment's field types, and the generated-style assignment instance.featureFlags = featureFlags stops compiling.

I'll change the imports and the setFeatureFlags parameter type to match the fragment. I won't add adapters or keep the old names as aliases, because the other injectors, such as RouteDetailsFragmentInjector, and the Dagger factories are being moved to the same names. A second set of types would only split the graph. DashboardPresentation stays in dashboardui. I still need to check that every @Inject field in DashboardFragment has a setter whose type matches. A compile-level test should confirm that the dashboard component injects a ConfigManager into featureFlags.